The test backend spreads its helpers for accounts, balances, payments, groups and profiles across more than one place: some live in Bank, others (payIn, profile) in Outside. Test writers have to remember which one holds what. I want every test helper reachable from one backend entry point, named People, so that the money and social tests all use a single consistent surface.

The guaranty transfer test currently imports backend.Bank. It calls Bank.balance to check Ann's balance after she pays and Bob's after he is paid. It calls Bank.lastSent to find the transId that the guaranty screen is opened with. Since the backend helpers are being merged under People, this test has to point at People.balance and People.lastSent. The flow stays the same: password dialog, "6.00" for me, the "发起担保转账" title, "4.00" for the friend, then "已收款". The same rename touches the other money tests, including TransferTest, the red envelope tests and the shared MoneyTest base. In that base, People.open and People.payIn replace the Bank and Outside calls, and the reflective reset of XActivity.lastClickTime goes away. Elsewhere, ModifyNickNameActivityTest moves to People.profile. ShareTest calls People.group with an extra argument, so group's signature probably changes too.

I am not keeping Bank as a thin alias. Two names for one backend is the same confusion in a different form. This file only needs the import swap and three call sites. What the test should pin down is unchanged: the debit on send, the transId lookup that drives the confirm screen, the credit to the friend after confirmation, and the final title.